Three things in the mall go wrong today, and I want each fixed and covered by a test. First, adding a supplier (activity) product that has no specs or SKUs to the cart fails instead of showing "加入购物车成功". Second, for a product with three spec columns, column three offers values that do not exist alongside the column-one choice. Third, in the favourites edit mode, deleting the chosen item reloads the list with the remaining item shown as chosen. Users end up unable to buy simple products, pick combinations that do not exist, or delete favourites they never chose.

Start with the supplier detail page, CommodityDetActivityAkc. The fields typeAdapterAkc, typeAdapterAkc02 and typeAdapterAkc03 are declared without values. The existing comment says they exist only after showSku runs, and showSku needs a non-empty attribute list. The join-cart confirm path calls notifyDataSetChanged on all three adapters. So for a product whose spec_list and sku_list are empty, confirming runs into null fields. I will build the three adapters when the fields are declared. An empty adapter costs nothing, and notifying it is harmless. The other fix would be to guard each call with a null check, but that spreads the "may not exist yet" state over every place that uses them. I also need to rewrite the comment so it says the adapters stay the empty ones the fields start with.

The three-spec bug is in how column three is built. For each attribute of a sku, the filter checks that the name differs from strName4 or the value equals strValue4, and then that the attribute is the column-two name and value. An attribute that matches the column-two name can never carry the column-one name, so the first clause is always true. Column one is ignored, and every sku holding the chosen column-two value feeds column three. I will test the sku's own column-one value directly, using getSkuValue(sku, strName4) compared to strValue4 with TextUtils.equals, which tolerates a missing value. The column-two check on attribute2 stays as it is. The comment on the column-two-change path says column three is rebuilt from the new value. That path needs a look to confirm it also honours the column-one choice, and its comment should say so.

For favourites, when CollectionCommodityFragment is in edit mode and data arrives, it calls upSelectAll. Its comment says this runs the select-all toggle over the whole list. After a delete the list reloads with fresh, unselected beans. Toggling select-all over them probably marks them all chosen, which is how the survivor ends up selected. What I want instead is to leave the items alone. I will only work out whether every item is selected and set the selectAll icon to checked or normal to match. With an empty list that loop reports "all", which is worth keeping in mind for the icon, though it changes no item.

Now the tests in MallTest. I need an openAkc helper that starts CommodityDetActivityAkc with productId "p6" and activityId "a1" and waits until tv_name reads "纯棉短袖T恤". The cart test clears spec_list and sku_list on goods 6 in the fake store. It taps tv_join and then the popup's tv_confirm, waits for the success toast, and checks that the cart line for goods 6 has num 1.

The spec test gives goods 6 three columns: colour (白色/黑色), collar (圆领/V领) and sleeve (长袖/短袖). It has four SKUs: 6_8_10, 6_9_11, 7_8_11 and 7_9_10. With 圆领 chosen, tapping 黑色 must leave column three with one entry, 短袖. The old code would offer both sleeves there. Then tapping V领 must leave only 长袖, which exercises the column-two path.

The favourites test collects goods 3 and 1 and waits for two stored collections. It opens MyCollectionActivity, enters edit mode through tv_bar_right, chooses row 0 and taps tv_delete. It waits for one stored collection and one visible row, then asserts that the remaining CollectionListBean reports isSelect false. That needs Gson, ArrayList, BaseQuickAdapter, CollectionListBean and assertFalse imported.